Two Robolectric test classes, the commute-card reused-row test and the location-setting activity test, each carry their own copy of the same setup. Both simulate a GPS fix, bind the app's location service as a device would, and reset the shared location client. The location-setting test also builds the route-guide push broadcast by hand. If one copy is changed, the other silently drifts. The wanted outcome is that both tests place the device and push the route-guide message the same way, from one shared definition.

Today the commute-card test builds a Location at Xixi Wetland inline. It feeds it to the shadow LocationManager through simulateLocation. It then registers LocationService's binder for bindService on the shadow application, and calls GeoLocation.releaseInstance so that a fresh client binds to it. LocationSettingActivityTest repeats this sequence almost word for word with other coordinates. It also hand-writes the PUSH_MESSAGE intent that pushRouteGuide already builds, down to the lifecard.card message type and the system_route_guide payload.

I'll pull the location steps into a package-visible static helper on CommuteCardReusedRowTest. It takes the application, a longitude and a latitude. I'll also widen pushRouteGuide from private to package-visible, so the other test can call both. I could have added a separate test-utility class, but the commute test already owns pushRouteGuide, so keeping the location helper next to it is the smaller step. The argument order is longitude then latitude, matching how the coordinates read elsewhere in these tests, and call sites need to keep that order. The order of the steps matters too. The fix and the bound service must be in place before releaseInstance, so that the next GeoLocation instance picks them up.

In LocationSettingActivityTest I'll replace the inline block with a call to the helper at 120.1487, 30.2425. I'll replace the hand-built broadcast with pushRouteGuide(app, "route-1"). Then I'll drop the imports that become unused: ComponentName, Context, Location, LocationManager and LocationService. No new assertions are needed. The existing tests still have to pass unchanged, which shows the shared helpers behave exactly as the inline code did.